When a photo in the image edit list is tapped, the full-screen viewer sometimes opens on the wrong picture. This happens when some entries before the tapped one have no image path. Those entries are skipped when the viewer's list is built, but the start index does not allow for that. The viewer should always open on the photo the user actually tapped, for both list modes.

In both the mType branch that uses mViolationPics and the mType == 2 branch that uses mImgs, the click handler builds a fresh imgs list. It keeps only paths that are non-null and non-empty, then passes the adapter position straight to BrowseImgActivity.toStartAcitivity as the start index. The two index spaces drift apart as soon as a blank entry comes before the tapped one. The viewer then opens a later photo, or possibly runs past the end if the tapped item is near the end.

I'll translate the position inside the loop that already does the filtering. A counter goes up for each kept path whose source index i is less than position, so the counter ends up as the tapped item's index within the filtered list. I prefer this over passing the full unfiltered list, because the viewer would then get empty paths. It also avoids a second pass with indexOf, which goes wrong when the same path appears twice. If the tapped item's own path is empty, the start index points to the next valid image, or equals imgs.size() if none follow. It still needs a check whether the viewer handles that case. A test should use lists with leading and interleaved blanks and check that the start index matches the tapped image.